The onboarding step controllers each name their lifecycle hooks differently, such as observeCompletion/release, bind/unbind, onLoad/onRelease and bind/reset, and some take different scope types. Callers cannot drive every step the same way. All steps should share one start/stop pair that binds to a common scope type.

SystemTutorialViewModel currently overrides observeCompletion(LifecycleScope) to observe the "COMPLETION" tutorial-seen key, and overrides an empty release(). Its siblings each use their own names, and some take ScopeOwner or Oi.i_2 instead of an AutoDispose ScopeProvider. The base OnboardingStepController now declares start(ScopeProvider) and stop() as no-op defaults and routes onStart/onStop to them. So every subclass can override exactly start and stop with a ScopeProvider. I rename here rather than keep the old method as an adapter, because a leftover observeCompletion would never be called and would quietly do nothing.

In this file I change the signature to start(com.uber.autodispose.ScopeProvider) and drop the LifecycleScope import. The body still needs a look, since it may hand the scope to something that expects LifecycleScope. I rename release to stop. The doc comment above stop still mentions observeCompletion and should be updated. A test should check that onStart on the base reaches this start and that the seen key drives the step state.